The Robolectric test suite repeats the same steps in many places. Several test classes each keep a private copy of a helper that checks which screen an activity started and builds a controller for it. The copies differ slightly: one waits for the start and one does not. Some tests inline the same lookups instead, for example walking the store's bindings by hand. In the account tests, the forgot-password screen is reached the same way in three tests, and one test checks both the refusal case and the network-failure case.

I want one shared way to open a started screen while keeping its controller. Each test should check one thing.

Right now next() in the base test class waits until the activity starts another screen, asserts its class and starts it, but it hands back only the activity. Tests that need the controller, to pause, resume or close the screen, build it themselves. The account test has a private open() that reads getNextStartedActivity() once, asserts the class and calls setup(), with no waiting. The profile test has its own open() that does wait. Some other tests inline the build and skip the class check entirely. That drift is the real problem: a test using the non-waiting copy can race the app's background work, and the unchecked ones can quietly open the wrong screen.

I'll pull the wait-and-assert part out of next() into a private helper that returns the started intent. next() and a new public open() in the base class will both use it, so open() gets the waiting behaviour for everyone. I considered making next() return the controller, but most callers only want the activity, so two entry points reads better. With open() in the base class, the private copies in the account and profile tests go, along with their now-unused Robolectric imports. The sibling tests that build controllers inline can call open() instead. The binding lookup used across org and delegation tests moves behind server.store().binding(), which I still need to add on the stub store.

In the account test, I'll add forgetScreen() for the login-then-forget-password path and reuse it in the three tests. The old test that asks for a code again splits cleanly. The refusal half, an unregistered number getting "手机号未注册" and the button staying enabled, belongs with unknownOrMalformedPhoneGetsNoCode, which already produces that refusal. What remains is the network-failure case, renamed to say just that.

The tests should still pin down the following. After a malformed number, an unregistered one and a stopped server, the code button stays enabled. No SMS code is stored for NEW_PHONE. The busy-server toast text is unchanged. One edge case to watch: any caller that relied on open() not waiting now blocks until a start happens. If a screen never starts, waitFor probably fails or times out rather than passing a null intent, which is the better failure.